The ward field job sets blocks using bare numeric update flags (2 and 3) when it carves dry air, adjusts ward counts, clears or restores waterlogging, and refills blocks next to water. Anyone reading the code has to remember what those numbers mean, and a comment is needed just to explain that 2 means "update clients, no neighbour updates". I want these calls to state their update behaviour by name, so the intent is clear at a glance and harder to get wrong when the code changes. Runtime behaviour must stay exactly the same.

Right now every `level.setBlock` call in `WardFieldJob` passes a raw integer flag. The carving path, the ward-count increment, the waterlogged-clearing branch and the ward-count decrement on revert all use 2. The refill of waterlogged blocks uses 3. The final revert to water already goes through `setBlockAndUpdate`, so it is fine as it is. Nothing is broken. The trouble is readability: the comment above the dry-air placement exists only because the literal 2 says nothing about itself.

I'm replacing the literals with the named constants on `Block`: `Block.UPDATE_CLIENTS` where the code passes 2 and `Block.UPDATE_ALL` where it passes 3. These should map to the same values, so behaviour stays identical. During carving, neighbours still get no updates. On refill, clients still receive the change and neighbours still update. I'll confirm that `Block` is already imported in this file, or add the import. I'll also check that the constants hold these values in the targeted Minecraft version. I'm not making up local constants or a helper, because the game already provides the names and any other mod code would recognise them. Changing the flags themselves, for example giving the ward-count bumps neighbour updates, would be a behaviour change and is not part of this task.

The existing comment about flag 2 can stay. It still explains why neighbour updates are suppressed, which the constant name alone does not say. No other call sites in this file need to change.

For tests, a behavioural test would only confirm that nothing changed. For example, carving a ward in water should produce dry air without triggering fluid spread from neighbour updates. Reverting the last overlapping ward should restore water, and reverting an earlier ward should only decrement the count. Refilling should re-waterlog only blocks that border water and no dry air.